When a page fails to load, the list footer shows "加载失败" but tapping it does nothing, so the user cannot retry without leaving or refreshing the whole screen. Pages using this footer, such as the discover list's nearby posts, need a way to retry by tapping the error footer.

Right now FooterViewChanger, on STATUS_ERROR, shows the error text and explicitly sets the footer's click listener to null. The footer itself has no idea how a page is loaded, so it cannot retry on its own. The page that owns it, probably the discover fragment loading nearby posts through DiscoverController, knows which category and page to request again. So I'll let the owner register a small callback interface, OnRetryClickListener with onRetryClick(View), through a setter. I'll wire it in only in the error branch, so the other statuses keep their current listener handling.

If no callback is set, the footer should behave as it does today, with a null listener. Since the click listener is built when the status changes, a callback set later, when none was set at that switch, only takes effect on the next switch to the error state. The discover page still needs to call the setter and reissue its request. A test should pin down three things: tapping in the error state invokes the callback, no callback means no crash, and leaving the error state drops it.